The ad loaders name the same concepts in different ways. Depending on the class, the per-loader log label is `tag`, `LOG_TAG`, `logTag`, or a separate `logPrefix`. The common loader operations, such as reporting a load failure and moving on to the next source, also go by several names. This makes the loader hierarchy hard to read and easy to misuse.

In the bid loader, the log label should be the one field that subclasses and base classes already share, rather than a parallel prefix string. Every loader should then refer to the label and the shared operations the same way.

Right now BidAdLoader's constructor builds a string called `logPrefix`. It joins the passed-in `prefix`, the `placement`, `session.getLabel()`, the `name`, and a `bidModel` value, which is empty when no bid model applies, with decoded separators between them. Every log call in the class then passes `logTag` as the tag and starts the message with `logPrefix`. That covers `checkPriceAllowed`, `onLoaderChanged`, `cacheLoader` and `evictCache`. So the class carries two labels. One is the `logTag` it uses as the tag, probably inherited from `AdLoadController`. The other is a locally built prefix that only ever appears inside message text.

The wider effort is to settle on one vocabulary across the loaders. The reward video loader uses `tag` and the KS bid loader uses `LOG_TAG`, and both are moving to `logTag`. Method names are being unified in the same pass: failure reporting becomes `markLoadFailed`, and falling through to the next source becomes `loadNext`. In this class the odd one out is `logPrefix`. I plan to remove it as a separate name and assign the composed string to `logTag` in the constructor.

I could keep `logPrefix` and only rename things elsewhere. That would leave this class as the one place with a second label field, which defeats the point of the cleanup. I could also build the string inline at each call site, but that repeats a five-part concatenation about a dozen times. Assigning once to `logTag` keeps the construction in one place and matches how the other loaders now expose their label.

This is not purely cosmetic, and I want to be honest about what changes at runtime. After the constructor runs, `logTag` holds the composed placement, session, name and bid-model string, not whatever value it had before. Because every call site still prepends the label to the message as well, that text now shows up both as the tag and at the start of each message. I also need to check that `logTag` is assignable from here, meaning it is not final in the parent and is visible to this subclass. I need to check whether anything in `AdLoadController`, or code reached through `super.cacheLoader` and `super.evictCache`, reads `logTag` and expected its earlier value. If the `logPrefix` field is declared in this class, its declaration goes away. If it is declared in a parent, other subclasses may still use it, and that needs a look before removing it.

The branch logic itself must stay exactly as it is. `checkPriceAllowed` still returns `price <= floor` in floor-price mode, with `floor` defaulting to 0 when `getFloorPrice()` is null. It returns `cacheThreshold != null && price < cacheThreshold` in cache-threshold mode, and false otherwise. `onLoaderChanged`, `cacheLoader` and `evictCache` keep their conditions and still hand off to `attachLoader` or to the superclass in the same cases. Only the label identifier changes. The other files also need to compile against the renamed members, such as `buildAdSlot`, `createTtAdNative`, `markLoadFailed`, `loadNext` and `AdRequestParams`, and I should sweep the remaining loaders for leftover references to the old names.

A test should build a BidAdLoader with known prefix, placement, session label, name and bid model. It should then assert that `logTag` contains those parts in order, including the case where `bidModel` is empty. It should also cover the price gate at the boundaries: a price equal to the floor passes in floor mode, a price equal to the threshold fails in threshold mode, and a null threshold fails. Finally, `cacheLoader` and `evictCache` should still drop or pass on loaders exactly as before the rename.